In GalroVexDao, the fallback that borrows a stored user's uuid and ipCountry when no row matches the app ID uses a cursor called `cursor2`. The name says nothing about what the cursor reads, and it makes the fallback harder to follow next to the main lookup. Give it a name that says what it reads. Behavior must not change.

When the lookup for the given app ID leaves `data` null, the method runs an unfiltered query on TABLE_NAME for USER_COLUMN_IP_COUNTRY and USER_COLUMN_UUID. If there are rows, it takes the first one, builds a new User with the requested appId, copies in the uuid and ipCountry, and calls `hold.setLeft(2)`. The comment already explains that no ordering is used, so whichever row SQLite returns first is borrowed and the uuid ends up shared across app IDs. The only problem is the name `cursor2`, which just means "the second cursor". I'll rename it to `anyUserCursor`, since the query has no selection and returns any user row.

This is a rename and nothing more. The query, the getCount and moveToNext checks, the column reads, the `setLeft(2)` call and the close all stay exactly as they are. I'm deliberately not wrapping the cursor in try-finally or adding an ORDER BY. Either would change behavior and belongs in a separate change. I need to update every use of the name, including the `close()` call after the inner block, so nothing still refers to the old variable. No new tests are needed. Existing coverage of the fallback path, if there is any, should pass unchanged.